The dispatcher class SwitchLambda in app.popup still casts to and calls into the Android and kotlinx library types directly. These include the fragment activity, composable lambda instances, layout placeables, coroutine jobs and deferreds, the coroutine mutex and the paging load type. The rest of the app is moving onto its own equivalents of these types. The two sides now disagree, so this file fails to compile against the neighbouring code, or fails its casts at runtime. I want this file to use the project's own types throughout. Every branch should keep the behaviour it has today.

SwitchLambda is one large class that picks its behaviour by an integer kind. Each branch casts its stored receiver and captured values to concrete types and then acts on them. Several of those casts name library types. The future-completion branch casts to a kotlinx Deferred and calls getCompleted. The cancellation branch casts to Job. Kind 18 casts the receiver to Mutex and unlocks it. The layout branches read Placeable entries out of a placeables map. The lazy-list branches wrap content with composableLambdaInstance.

The surrounding code is being switched over. BoxMeasurePolicy now builds its placeables array from core.callback.PlacementEntry. The lazy-list builders elsewhere wrap content through a project-level composable wrapper rather than the runtime-internal function. The loading-screen lambda no longer imports the kotlinx coroutine helpers. If this file keeps the library types, the values it receives will probably not be instances of what it casts to. A cast such as placeables[measurable] as Placeable? would then throw instead of yielding an entry. Calls to LayoutMeasureScope.place and placeWithLayer would no longer match their parameter types either. So the fix is to retarget every one of these references at its in-project counterpart. I don't want to add adapters between the two worlds.

The substitutions are mostly one-to-one. FragmentActivity comes from app.fragment. LoadType comes from app.loadingscreen, next to the PagingState the file already uses. Job becomes Controller, keeping cancel(null). Mutex becomes SuspendLock, keeping unlock(captured) with the same owner argument. Deferred becomes DeferredResult, and its accessor is completedValue() rather than getCompleted(). The existing comment still holds: the value is only read when the cause is null, after normal completion.

The one substitution that needs care is the composable wrapper. composableLambdaInstance takes the key first and the lambda last. ComposeShape takes the lambda first, then the tracking flag, then the key. I must reorder the arguments rather than just rename the call. I must also keep the exact integer keys, 657971865 for the headline and -239823713 for the slider rows. Those keys identify the composition groups, and changing them would disturb recomposition identity.

Everything else in these branches should stay as it is. A null placement entry is still skipped. A NaN translationZ still maps to a zIndex of 0. The handler branch still removes its Runnable callback, the signal is still cancelled before the controller, and the lazy-list item keys and content types are passed through unchanged. I also need to check that the rest of the project has no remaining producers of the old types feeding into this class. If any branch is still handed a kotlinx Job or Mutex, it will now fail its cast.

Tests should pin down the behaviours that the type swap could quietly break. Completing a future through the deferred branch should set the delegate's value and mark attemptedSetting. The cancellation branch should cancel both the signal and the controller. Kind 18 should release a lock held by the captured owner. The layout branches should place children at the cached left and top offsets, use zIndex 0 when translationZ is NaN, and skip measurables with no entry. The headline and slider items should be emitted with the same keys as before, and each row should get its index and lastIndex, with lastIndex -1 for an empty group.